Two problems in the points mall. If a user leaves the mall screen before its tab data (points ranges and categories) has loaded, the late responses arrive after the view is gone and crash the app. Also, a mall page hosted by itself, not inside the main mall screen, cannot show its gift list, because the shared presenter only works with the main mall screen. Both should work.

IntegralFragment requests the points ranges through IntegralMallPoint() and the categories through IntegralMallCategory(). Its onSuccess callbacks rebuild categoryPoint and categoryList and then probably touch the tab views. Nothing checks whether the fragment still has a view, so a response that comes back after the fragment is closed works on a view that no longer exists. My fix is to return early in both callbacks when view == null. That is the cheapest lifecycle check and matches how these HICallback closures are written. I don't want to add a cancellation scheme for this. The other problem is in integralMallPresenter. It casts mView to IntegralFragment to call dismissProgressDialog and setTotalpage. Any other view, such as IntegralMallFragment, fails that cast, so its list never fills. Both methods probably live on BaseListFragment, so I cast to BaseListFragment<*> and any list fragment can use the presenter.

I'll add two tests. The first hosts an IntegralFragment and closes it at once, and it should not crash. The second hosts IntegralMallFragment.newInstance with the keyword "保温" and checks that the list shows "200 |保温杯(个)|没有更多数据|".